The file-name parsing in the VEF report import screen uses misleading variable names. The array that holds pieces of the selected file's path is called getVoyageNumber, even though it holds path segments and then dash-separated parts of the ship name, not a voyage number. The counter next to it is called tempIntUS. This makes the table-name rule hard to follow and easy to break when someone edits it. I want these names to say what they hold, in both the file listener and the later place that works out ShipName. Import behaviour must stay exactly the same.

Right now the file listener splits the selected file's path on "/" into getVoyageNumber and stores its length in tempIntUS. It takes the last segment and rejects names shorter than 7 characters or names without a second "-" part. It then cuts off the last 7 characters, splits on "-" into the same array, and adds "VFX" to the second part. The code that sets ShipName further down repeats the same steps without the suffix, and again reuses getVoyageNumber for both splits. Nothing in either place involves a voyage number. The name looks like a leftover from other code, and tempIntUS tells a reader nothing. The nearby comments already describe the rule correctly, so the code is the only confusing part.

I'm only renaming. The array becomes splitName, since it always holds the result of a split, and the count becomes partCount. I thought about using two separate variables, one for path segments and one for dash parts, or pulling the shared rule into a helper both places call. Either would be tidier. But a helper changes structure, and since the ShipName code skips the length check, sharing code might change behaviour on bad input. Keeping this to a rename means no logic moves. The initial values, the 7-character guard, the "-" check and the index 1 all stay as they are.

Both methods declare their own local, so I rename each on its own and need to check that nothing else in the class uses the old names. Tests should confirm that "VEFRpt-Alpha-01.csv" still gives "AlphaVFX" in the listener and "Alpha" as ShipName. They should also confirm that names shorter than 7 characters, or without a second part, still show the "Not a VEEF report" toast.